The feedback screen is built on top of the write-mail screen, but the write screen gives it nothing to build on. There is no way for a subclass to add its own checks before sending, such as feedback that must not have an empty body. A sent mail does not record what kind of mail it is. Nothing runs when the screen leaves its host, so the feedback screen cannot delete the debug file it owns. The write screen needs to offer these so the feedback screen compiles and behaves correctly, while ordinary mail works as before.

Today `send()` in `NewMailFragment` makes one check. It calls `checkRecipients()`, and if that returns a message it passes it to `presenterView.showAddressError` and stops. Otherwise it fills a `SendMessagePersistParamsImpl` through `applySendParams` and hands it to `interactor.persistSendParams`. The `FeedbackFragment` subclass expects more than this. It overrides `onDetachCleanup(ContentHolder)` and calls `super`. It calls `getSendMessageType()` and `sendParams.setSendMessageType`. It works with `UserDataValidator` results, such as the body-must-not-be-blank rule that strips the debug info before checking. The base class has none of these, so the subclass has nothing to hook into.

For validation I want `send()` to loop over `getValidationResults()` and stop at the first result where `isError()` is true. A subclass can then append its own results instead of copying the whole send path. Overriding `send()` in the feedback screen would also work, but it would duplicate the persist logic and drift from it over time. The recipients check still has to show the exact composed message, which names the bad address, not a fixed string. So I wrap it in a private `RecipientsResult` that overrides `getErrorMessage` to return that text. It passes `R.string.write_error_no_recipients` to the `Result` constructor only when there is an error, and 0 otherwise. I expect `isError()` to key off a nonzero id, but I need to confirm that in `UserDataValidator.Result`. Errors from the recipients result go to `showAddressError`. Any other error goes to `bodyField.setError`, which is where the feedback body rule belongs. Recipients come first in the base list, so a mail with both problems shows the address error. The order of the results is therefore part of the behaviour.

The params need to carry a send type. I add `getSendMessageType()`, which returns `SendMessageType.NEW_MAIL` by default, and set it in `applySendParams`. The params class and the enum gain a setter and a value to support this. Whether the type is persisted with the rest of the params is a separate question I should look into; only the setter is needed here.

For cleanup I override `onDetach`. The `ContentHolder` has to be built from `getContext()` before `super.onDetach()`, because the context is gone afterwards. `onDetachCleanup` then runs after `super` with that holder, and it is empty in the base class. I also add three small pieces the subclass relies on:
- `showSaveDraftDialog()`, which just finishes the activity, since there is no draft request here.
- `openFilePicker()`, which delegates to `interactor.showAttachDialog()`.
- A `themeManager` field.

Tests should cover these cases:
- An invalid recipient calls `showAddressError` with the message that names the address, and nothing is persisted.
- Valid recipients produce no error and persist params whose type is `NEW_MAIL`.
- A subclass result with an error sets the body field error and blocks the send, while recipients still win when both fail.
- `onDetachCleanup` receives a holder built while the context was still available.